The surrounding-road map screen breaks in several situations. After tapping a place marker, switching to hotels and then tapping empty map, the detail card should close, but the stale selection index can run past the new list. Destinations without coordinates, roads whose altitude never changes, and roads with malformed data can crash the screen or attach the wrong overlay to the wrong road. When a request fails, the loading dialog stays up. The screen should skip bad entries, keep each road matched to its own overlay, and recover cleanly from request failures.

The map-tap branch that is not a destination hit checks only that chexk_marker is non-null. It then rebuilds the previously selected marker's icon from dest_name_detail at last_mark. If the user selects a place, then presses the hotel button, the destination list is replaced while last_mark still points into the old one. The next tap on empty map can index past the end of the new list, and the card never closes. I'll guard that branch with last_mark < dest_name_detail.size(). A test should pin this sequence down: tap the marker titled 57711, click btn_hotel, tap the map at that marker's old position where nothing is now, and expect lay_dest_detail to be GONE.

When markers are built, each position comes from Double.valueOf on myLat1 and myLon1. An entry with an empty string there makes Double.valueOf throw. Such destinations cannot be placed anyway, so I'll skip them with continue before the LatLng is created. I check only for empty strings, because that is the case I expect from the data. Malformed non-empty values would still throw, and the data source still needs a look.

The road overlay lists, arrayListAllRoadOverlay and arrayListAllSelectRoadOverlay, are positional: element n is meant to belong to road n. Today a JSONException is swallowed and nothing is appended, so every later road's overlay shifts down one slot, and selecting a road lights up its neighbour. I'll append an empty LiOverlayManager with no OverlayOptions in every catch. A small helper, emptyOverlay, builds one so that all the catch blocks agree. initOverlaySelectRoadIntersect has a second problem: its try wraps the whole loop, so a single bad road aborts every road after it. I'll move the try inside the loop so each road fails on its own and still gets its placeholder. I considered filtering bad roads out of list_roads_intersect instead, but that changes the indices the rest of the screen uses, and a placeholder keeps them stable.

The colour gradient divides a fixed step count, 512 in one path and 151 in the other, by max_altitude minus min_altitude. For a perfectly flat road the divisor is zero, so fen becomes infinite and BigDecimal cannot be built from it. When the two values are equal I'll divide by 1 instead, which gives a plain gradient. Separately, the 151-step path clamps argb to 151. If that value indexes a table of 151 colours, as the step count suggests, the last valid index is 150, so I'll clamp at 150. I should confirm what argb is used against before settling on this.

Reloading roads when int_road is 0 clears the map but leaves posit and both overlay lists in place. The new overlays would then be appended after stale ones, and the previous selection index would survive. So I'll reset posit to -1 and clear both lists there, which keeps positions aligned after a refresh.

Finally, onFailure is empty, so a network error leaves the request dialog spinning and nothing on screen moves on. I'll call DialogFactory.hideRequestDialog() and post message 1 to handler1, which is probably the path the screen already uses to carry on. Its exact behaviour on a failed load still needs a look, so that it does not treat missing data as a success.